Syncing an edited bookmark looks up the device registry by a name that no longer means "the discovery service for this URI". Other bookmark code has settled on one lookup for that. Bookmark sync should use it too, so dock registration follows URI edits reliably.

When `needToUpdateDock` is set, `BookmarkSyncFunction` calls `deviceRegistry.getDevice(...)` on the old URI and then `unregisterDevice`. It calls it again on the new URI and then `registerDevice`. The ordering is deliberate and stays: unregister under `alreadyRegisteredUri` before `BookmarkDao.updateBookmark`, register under `bookmarkedUri` afterwards. The trouble is the lookup. The related bookmark code (removal, saving, id lookup, device lookup) now uses `findEndpoint` to get the `DeviceDiscoveryService`. `getDevice` is left for the device object itself, the one that exposes `id`, `getRemote()` and `buildSnapshot`. So this call site is asking for the wrong thing, and I switch both lookups to `findEndpoint`.

I keep the change to these two calls and don't restructure the flow. `BookmarkRemovalTask` null-checks the endpoint, but this path does not. Whether `findEndpoint` can return null here still needs a look.

A test should pin down two things when the dock flag is set. First, the old URI's endpoint is unregistered before the DAO update. Second, the new URI's endpoint is registered after it, using each URI's string form.